The message parsers call the input stream and wire-format helpers through one-letter names (a, g, k), so nobody can tell what each call reads without looking it up. They should use descriptive names everywhere, so the parsing loops read clearly and are safer to maintain.

In the mergeFrom loop of ReqOfMyNoteList, input.a() fetches the tag, input.g() reads the varint for offset_ (tag 8) and count_ (tag 16), and WireFormatNano.a(input, tag) handles every other tag. A false result from that call ends parsing. The behaviour is fine. The trouble is that a, g and k say nothing about what they do. I'm renaming the calls to readTag, readInt32 and parseUnknownField, and in the other parsers that read strings I'm renaming k to readString. I'm changing only the call names. The case labels, the bitField0_ bits (1 and 2 here), the early return on tag 0 and the unknown-field handling all stay exactly as they are.

These names are probably defined on the stream class and WireFormatNano. I still need to check that, or add the methods, so the renamed calls compile. Every other request class that uses the old names has to change in the same pass. This is a rename only, so a test should pin down that offset_ and count_ decode as before, that the last occurrence of a repeated field wins, and that unknown tags are still skipped.